The server-rules test that compares a short and a long route estimate still passes null as the last argument to getEstimationPrice. That argument should now be a plain string with "no value" written as empty, so the test should send an empty string and keep checking the same route rules.

The test logs in, then asks for two estimates from tverskaya: one to arbat, and one via arbat to airport. Both use OrderOptions(1) and "1", and both pass null as the fifth argument. It then checks that the near km falls in 1.5..2.5, that the far km is over 30, and reads the economy price from the entry with classAuto == 1. Probably the last parameter of getEstimationPrice is, or is becoming, a non-nullable String elsewhere in the project. I still need to look at the signature to confirm that, and to check for other callers that pass null.

An empty string is the natural "nothing given" value for a non-null string, so I use it in both calls rather than making up some placeholder. One edge case matters here: the server should treat "" the same way it treated a missing value. If it does not, the km and price checks would move, so it is worth confirming. The assertions stay as they are. The test should still pin the near and far distance bounds and the economy price read from the longer route, now with an empty string as the last argument.